The exit confirmation screen should look like a small floating dialog with no action bar, not a full-screen activity. Today the test checks only the yes, no and back answers. Nothing pins down how the screen appears, so a theme or manifest change could quietly turn it back into a full-screen page.

ExitActivityTest currently starts ExitActivity and checks three things. Clicking button_yes finishes with RESULT_OK, and no or back leaves it cancelled. It says nothing about presentation, so the dialog look depends on the activity's theme without any check. I want the test to state that the screen opens as a dialog. The result tests alone would still pass if the screen were full-screen with a toolbar.

The least fragile checks are the ones a user sees. The window is floating, so getWindow().isFloating() is true. getSupportActionBar() returns null because no action bar is shown. Checking the theme resource id would tie the test to one style name and miss an override. I add both assertions on the "yes" instance right after it starts, before the click, and import assertNull. The class comment now says the screen opens as a dialog. The manifest entry or theme for ExitActivity probably needs a dialog style without an action bar for these checks to pass, and that still needs a look.